Saving or editing a review from the review dialog can crash the app. This happens when the Firebase callback fires after the fragment has been detached, for example because the dialog closed or the user navigated away. The save should still finish, with its success toast, and never crash.

Inside mSaveReviewListener.onDataChange, the code calls getContext() to read the "user_preferences" SharedPreferences for the username, and calls it again for the "edited successfully" Toast. The listener is asynchronous. By the time Firebase delivers the snapshot, the fragment may no longer be attached, so getContext() returns null. The context.getSharedPreferences call then throws a NullPointerException, and the Toast would also receive a null context.

There is an `activity` reference in scope at this point, probably captured earlier while the fragment was attached. I'll use it as the context and pass that same local `context` to the Toast, so both uses rely on one reference that stays non-null. I could instead check isAdded() and return early, but that would drop the review save altogether, and that is worse. I still need to confirm that `activity` is assigned before this listener is registered. A test should detach the fragment before onDataChange runs and check that there is no crash and that the review values are still written.